The recovery workers cast the response body from ApiRepository calls to UserPacksModel, Sticker and ProfileModel by hand. These unchecked casts are noise and can fail at runtime. The workers should get a correctly typed body straight from the repository call, with no casting.

Right now RecoverUserPacksWorker calls ApiRepository.getUserPacks(authId), checks data.success, and then casts data.body to UserPacksModel before reading model.packs. The sibling workers do the same thing: RecoverUserStickersWorker casts to Sticker and RecoverUserWorker casts to ProfileModel. Those casts only make sense if the response wrapper's body is loosely typed. The repository calls are now being made to return a result typed per endpoint, so each worker can read data.body as the right model directly. That lets me drop the casts and the now-unused imports of UserPacksModel, Sticker and ProfileModel in all three workers together. The control flow stays as it is.

I'm not putting a safe cast with a fallback in each worker. That would just move the guessing to every call site. Keeping the typing in one place at the repository boundary is cleaner. One thing still needs checking: whether body can be null when success is true. If it can, the type has to say so. A test should confirm that a successful getUserPacks result gives the packs list straight to the worker with no ClassCastException.